The erase-mode icon in the editor's eraser binding is loaded through a project-local helper (Drawables.getDrawable) instead of the standard AndroidX drawable loader that other bindings are moving to. We want this binding to resolve its drawable the same way as the rest of the app, so vector and tinted drawables load consistently on all supported API levels and the odd helper dependency disappears.

Right now the binding computes two drawables from the same resource, 2131230857. When erase mode is on, the eraser view gets it and the image view gets null. Otherwise the image view gets it and the eraser view gets null. Both non-null cases go through Drawables.getDrawable from the res package, and that is the file's only use of that import. I don't know exactly what that helper does internally, and it is unclear why it exists. Other bindings in the project are moving to AppCompatResources.getDrawable for the same purpose. That loader handles vector drawables and compat tinting on older API levels, which is probably what the helper was meant to wrap anyway.

The smallest consistent fix is to call AppCompatResources.getDrawable with each view's own context and the same resource id, swap the import, and leave the ternaries alone. Exactly one view should still get the drawable and the other null, and with no view model erase mode still reads false. I'm keeping the per-view context instead of sharing one, so theme resolution matches each view. Before removing the helper class itself I need to check whether anything else still calls it. A test should pin down that toggling erase mode moves a non-null drawable between the eraser view and the image view and clears the other.